Every dialog fragment and fragment extends the raw BaseDialogFragment or BaseFragment. Each one therefore has to override setViewModel(ViewModel) with a cast to its own view model type, which throws ClassCastException on a mismatch, and has to return a bare MvpView. We want these subclasses typed against their presenter, view, view model, binding and component, so that mismatches fail at compile time and this boilerplate goes away.

Right now ConfirmationDialogFragment extends the raw BaseDialogFragment. Its getMvpView returns MvpView. It also overrides setViewModel(ViewModel) only to cast to ConfirmationViewModel and forward to the typed overload, and any other ViewModel throws ClassCastException. Result, Recoverable, CodeInput, Verify, Login, Registration and Terms follow the same pattern. The cause is the raw base class: the framework can only hand over a plain ViewModel, so each subclass narrows it by hand.

I'll parameterize each subclass as BaseDialogFragment or BaseFragment with presenter, view, view model, binding and component type arguments. For this file those are ConfirmationPresenterImpl, ConfirmationView, ConfirmationViewModel, ModelBinding and ConfirmationComponent. getMvpView then returns ConfirmationView, and the cast override can go because the typed signature should now override the base method directly. I prefer this to a runtime type check, which would keep the cast and only change the exception. The base classes probably need their type parameters and a generic setViewModel, so I still need to look at them, along with onPostCreate(ViewModel) and the other hooks that take a raw ViewModel. A test should pin down that a typed view model reaches the fragment's setViewModel with no cast, and that the dialog still builds and binds as before.